The KSSM (Johab) charset prober rejects characters whose medial vowel field holds the fill value, such as standalone initial consonants or jamo written on their own. Valid Korean text containing these is judged invalid, which can make KSSM detection fail. Such characters should be accepted.

MEDIAL_MASK lists the medial (jungseong) codes the prober treats as valid: bits 3–7, 10–15, 18–23 and 26–29. Value 2 is missing. In the Johab layout, a medial of 2 is the fill code, meaning "no vowel". It appears whenever a syllable block carries only an initial consonant or only a final. The prober probably tests each decoded medial against this mask, so every such character counts as an error against KSSM even though it is well formed.

The fix is to set bit 2 in the mask. The initial and final masks stay as they are, and no other logic needs to change. Values 0, 1 and the gaps between the groups stay excluded, so random byte noise is still rejected. A test should feed a KSSM sequence with a lone initial consonant, where the medial is the fill value, and check that the prober does not reject it. It should also check that medial values 0 and 1 are still refused.